Asking for line 30092 fails. The line is requested under the name "BRT", but the request's signature is still computed over "30092", so the signature does not match the line that is actually requested. The line should be requested and signed as "BRT" so lookups for 30092 return the BRT line.

Right now getEncodeContent rewrites v_line_uuid from "30092" to "BRT" just before URL-encoding it. toUrl, however, builds v_signMsg from getSignContent() plus v_password at its start. The rename lives only in the encoding step, which probably runs after the signature is computed. So the signed content probably still carries "30092" while the request names "BRT", and the signature no longer matches what is sent. I'll move the rename into toUrl, ahead of the signing step. That way both the signature and the encoded request see "BRT", and getEncodeContent goes back to only URL-encoding. Patching getSignContent separately would split the same mapping across two places. The equals check still throws if v_line_uuid is null, as it does today.

In the test, setting v_line_uuid to "30092" and fetching through toUrl should return lineName "BRT1". I also want a check that a name containing "&" and a space survives encoding as a query parameter, since changing toUrl touches how parameters are built.